The Javadoc in LocalDealCache calls the subscriber callbacks "a" and "c", which match nothing a reader can find in the RxJava Subscriber API. These comments should name the real callbacks, onError and onCompleted, so readers can follow the error and completion paths.

Three Javadoc blocks in LocalDealCache describe how each Observable ends. They say getPromotionDeals passes a parse exception to "subscriber.a, followed by c". They say clearCachedDeals calls only c and passes nothing to a. They say updateDealInAllCaches returns on a null deal before c is called. The bodies that create these Observables through Observable.create and an OnSubscribe report through onError and onCompleted. So "a" and "c" are unclear labels for those two callbacks, and a maintainer reading the comment cannot match it to the code.

I will swap in the real names and leave the behaviour claims as they are, because only the naming is wrong. I will not rewrite what the comments say about the keys or the null-deal early return. One wrapped line gets re-flowed. The VoucherRepository class comment has the same problem, "Observable.a" where it means Observable.create, so I am fixing it too. This is documentation only, so no behaviour changes and no test is needed.